On the favourites screen, the course favourites list sometimes shows entries twice. The course request always returns the whole list, but when the screen is in a load-more state the old entries are kept and the new reply is appended to them. The same stale state also affects refreshes after un-favouriting a course or a dynamic. The list should always match exactly what the server returns, with no duplicates and no stale rows.

Today collectList sends get_course_collects with empty paging arguments, so every reply is the full course list. Even so, it only clears mDataSCKc, mCollectAdapter and mCurrentCounter when isLoadMore is false. If a load-more has set that flag, the next reply is appended onto the old list and every course shows up twice. I could try to make the flag accurate for this call, but the request has no paging, so gating the clear on it makes no sense here. I'm making the clear, adapter reset and counter reset unconditional and updating the comment to say the reply is always the whole list.

After a course is un-favourited we refetch via collectList(""), and after a dynamic is un-favourited we call httpPost("record", "0"). That second path does page, and it probably still consults isLoadMore. So I reset isLoadMore to false before both refreshes, which keeps the dynamics list from appending page "0" onto stale rows. How httpPost uses the flag still needs a look. A test should load more, then refresh or un-favourite a course, and check that the adapter count equals the size of the server result. It should also check that un-favouriting a dynamic after a load-more replaces the list instead of appending to it.